When a process hits a second ANR after an earlier one, the reported message still carries leftover stack lines from the first trace, and a short trace can pick up empty slots. Each ANR report should contain only its own main-thread lines.

The reporter keeps its scan state in statics: traceIndex, matchedLines, mainThreadFound, the ten-slot traceLines ring and anrApp. readMainThreadTrace never resets them, so a second scan in the same process starts from the first scan's position and old ring contents. The join loop reads from traceIndex to slot 9 and appends every slot it reaches. Slots that were never filled probably come out as the text "null", or an earlier report's lines get mixed in. I plan to reset all five fields at the start of each scan, with a fresh ring. I also want the loop to stop at an unfilled slot. Clearing only the ring is not enough, because the stale match count and main-thread flag would still change what gets recorded.

In the test, after the existing long trace, I rewrite the file with the same head plus two frames and report again. I then expect two uploads. The second message must be exactly the header joined to those two frames, with no separator, no "null" and no lines from the first trace.